The ReactServices accessors carry misleading names. getErrorReporter() actually returns the JS-supplied config holder, which is cast to ReactEventHandler to set config and read values. getConfig() returns the Localiser that holds labels. Callers read as if they do the wrong thing. The accessors should be named after what they return.

In RNConfigModule, setConfig takes ReactServices.getErrorReporter(), casts it to ReactEventHandler and calls setConfig(config) before notifying NowTVApp that config is loaded. setLabels builds a label map and passes it to ReactServices.getConfig().setLabels. So the "error reporter" is really the config loader, and "config" is really the Localiser; PassLabels even assigns getConfig() to a Localiser variable. I am renaming the accessors to getConfigLoader() and getLocaliser() rather than adding aliases beside the old names. Keeping both would leave the misleading names in use and give two ways to reach one object. Behaviour should not change: same objects, same casts, same calls.

Every caller has to move with the rename. That includes DataCleaner.clearAll, PlayerFragment's component factory and error dialog, PassLabels, and the many tests that reset config through the ReactEventHandler cast. The ReactServices declarations change too. The existing AppServicesTest already pins label lookup, "**" marking of missing labels, and isReady() after a restart. Those cases should pass unchanged under the new names.